The glucose graph screen, the weight graph screen and the report average view each keep their own copy of the classifier codes ("LO", "NO", "HY" and so on) and of the matching status string resources. Those copies have to stay in the same order as what the classifier returns. If one copy drifts, a screen shows the wrong status label or colour. I want one shared definition of each category's codes and status texts, owned next to the classification logic, so every screen reads the same ordering.

GlucoseGraphActivity keeps a private TYPES list ("LO", "NO", "HY") and a RESULTS array of glucose status strings. It looks up the result of InputGlucoseActivity.classify in that list, stores index + 1 as glucoseType, and reads the status text from RESULTS. WeightGraphActivity does the same for the five BMI bands. ReportAverageView holds BP_TYPES, WEIGHT_TYPES and GLUCOSE_TYPES plus three status arrays. The codes are decided in HealthClassifier, but their order and labels are repeated in three places. Nothing makes them match.

I'll move the code arrays and status resource arrays into HealthClassifier as public constants, lowest first. That needs an R import in the helper. Each consumer then refers to them directly. I keep them as plain String arrays, not Lists, because ReportAverageView's setStatus already takes arrays. The graph activities wrap them with Arrays.asList at the point of use so indexOf still works. Arrays stays imported in GlucoseGraphActivity. The List import may now be unused and still needs a look. An enum would be tidier, but it would touch the model's integer glucoseType and wsType and the colour arrays, which is more than this needs.

Behaviour should not change. An unknown code still gives index -1, so the type becomes 0 and the result string is empty. The orders must be copied exactly, since the model types and the b_color, w_color and glucose colour arrays rely on position. A test should check that each TYPES array has the same length as its STATUS array. It should also check that the glucose code "HY" maps to type 3 with the "over" status text, and an unrecognised code gives an empty result.